The server's action suggestions can now ask a mini app to request notification permission or to show a personal discount, but the suggestion reply has no types for these. The suggestion handling should recognise both and expose its start-up flag and recommendation text.

Today `AddActionSuggestion` carries `needToShowOnStart`, the `Action` and `typeRecommendationInfo`. `Action` maps the reply's "type" strings to RECOMMEND, ADD_TO_MAIN_SCREEN, RECOMMENDATION_FROM_NOTIFICATION and NONE, so a notifications or discount suggestion has no constant to land on. The new `ActionController` needs to branch on those cases. It calls `requestNotificationsPermission(isCommunity)` and `showPersonalDiscount(text)` on `VkBrowserView`, both of which do nothing for now. I add NOTIFICATIONS_AUTO_PERMISSION and PERSONAL_DISCOUNT with snake_case values that follow the existing ones.

The controller reads `showShortcutDialog` and `text`. I add these as computed getters rather than renaming fields, so the constructor and the parsing in `GetActionSuggestion` stay as they are. `text` turns an empty `typeRecommendationInfo` into null, so a discount sheet or recommendation never gets empty text. I still need to check how `GetActionSuggestion` handles an unknown type string. Tests should pin down that the two new strings parse to the new constants, that `text` is null for empty input, and that `showShortcutDialog` mirrors `needToShowOnStart`.